The debug smart-access screen no longer matches the view model and route classes it talks to. It reads every route's payload through one generic accessor that says nothing about what the value means. It listens to a route stream and calls eligibility and installation actions by names that the actions interface no longer uses. It also treats a generic message route as the polling feedback. On top of that, granting a permission only refreshes the banner instead of moving on to the phone-state permission step. The screen should build against the current contracts, and each route should show its proper value.

Today the activity subscribes to `DebugSmartAccessActions.getNextRoute()` and sends each `DebugSmartAccessRoute` through a long instanceof chain. Almost every branch reads the route's data through `getProbeFlags()`, whatever the route carries. That covers the secure-element status handed to `handleRoute`, the installed and eligible booleans written into the two status text views, the error text, the generic message text and the enabled flag passed to `setSecureFlag`. The phone-state subscription does the same with `getVisible()` on both the permission-banner and NFC-banner routes, and it toggles the NFC snackbar through `BooleanExtensionsKt.ifTrueElse`. The buttons call `checkEligibility()` and `checkInstallation()` on `goToDestinations()`.

The problem is that the route and action types now expose descriptive members instead of these shared names. `SecureElementInitializationStartedRoute` has `getStatus()`, `AppletInstallationCheckRoute` has `isInstalled()`, `DeviceEligibilityRoute` has `isEligible()`, `DebugSmartAccessErrorRoute` has `getErrorMsg()` and `SmartAccessEnabledRoute` has `isEnabled()`. The banner routes use `getCoverage()`. The stream is `getRoutes()`, the actions are `checkDeviceEligibility()` and `checkAppletInstallation()`, and the boolean helper is `invokeIfTrueElseFalse`. The message route the screen handled is now `PollingRoute`, which has `getMessage()`, so both the import and the branch move to it. Other debug contracts are being renamed in the same pass, so this is a matching update, not a redesign. I want each call site to use the accessor that belongs to its type. I don't want to add a compatibility layer that keeps the generic getter alive, because that would hide what each value means again.

Behaviour inside the dispatcher has to stay the same. The error route still uses duration 0, which is LENGTH_LONG. The polling route still uses -1, which is LENGTH_SHORT. The comments beside them describe exactly that split, so swapping in the new route type must not change the duration argument. The secure-element status still goes through `handleRoute`, which shows the enum constant name. Installation and eligibility still reach their text views through `String.valueOf`, so a boolean shows as plain text. The banner branches still pass the route's flag straight through, and other phone-state routes are still dropped.

`onPermissionAllowed` is a real behaviour change, not a rename. It currently calls `updatePermissionViews` with `permissionHandler.getLevel()`, so a grant only redraws the banner. I'll call `requestPhoneStatePermission` with that same level so the flow continues to the next step. I still need to check that this method exists with a signature that accepts the level. I also need to check that the banner is redrawn anyway, probably through the permission-banner route that arrives afterwards, so the view doesn't go stale.

`findCachedViewById` loses its `@Override`. The base activity or interface probably no longer declares it, so the annotation would stop the build. I need to look at whether any caller relies on it being polymorphic. `setSecureFlag` feeds back into the view model, so I should also confirm that `isEnabled()` coming back from `SmartAccessEnabledRoute` can't set off a loop.

Tests should check that each route type updates the right widget with its own value. An installed or eligible result should show "true" or "false" in the matching text view. An error route should show its text with LENGTH_LONG, and a polling route should show its message with LENGTH_SHORT. The NFC snackbar should show or dismiss according to the banner flag. The eligibility and installation buttons should call the new action methods. A permission grant should lead to the phone-state permission request and not just a banner refresh.